In the establishment internal window, the number that travels with every media request is called a "driver ID" in the image-loading procedure, the avatar callback, the window init code and their comments. It is really a media type: type 4 is the establishment logo, type 10 is also saved locally, and the same value goes to the media class to build the URL. The misleading name makes this code hard to read and easy to misuse. Please name it and describe it consistently as a media type everywhere in this window, with no change in behaviour.

Three places in this window carry the same integer under the name vWD_nDriverID. In init, it is set to 4 and passed with the logo path from vWD_gclMonEcole to fWD_image. fWD_image hands it to GWDCClasseMedia.fWD_construitUrl, tests it with opEgal(10) to decide whether to also save the buffer under mWD_REP_Explications, and passes it, after the decoded image, to the callback through WDAPIVM.executeThreadPrincipal. fWD_avatar receives it as its second parameter, and its one-argument overload fills in 1 when nothing is given.

The name is the whole problem. Nothing in how the value is used relates to a driver. It picks the kind of media: 4 means establishment logo, 10 means also keep a local copy, and it is one of the inputs to URL construction. The existing French comment above the type-10 test already says "média de type 10", so the code partly admits what the value is while the variable and the English comments say something else. Anyone reading fWD_image has to work out that "driver" means "media type" before the branch makes sense.

I keep this to a rename of the local variable in all three methods, with the comments reworded to match. It does not change fWD_construitUrl, which already takes the value as a plain second argument, and it adds no named constants for 4 and 10. Constants would be a reasonable follow-up, but they go beyond what is asked and would mean deciding on names for values whose full set I have not listed. Because the rename touches only locals and comments, nothing outside this window needs to change. Whether the media class names its own parameter the same way still needs a look, but that is optional here.

Some things must stay exactly as they are. The callback is resolved from the string "FI_Etablissement.Avatar", and its arguments go by position in the WDObjet array. So the order of image first and media type second must not change, and neither must the procedure name. fWD_avatar's overload still passes WDEntier4(1) as the default. The traiterParametre calls keep their positions, optional flags and type codes. In fWD_avatar there is also a statement that sets the second parameter to itself. Its purpose is unclear, and I leave what it does alone; only its name changes, and it deserves a separate look.

Because these are locals inside methods, I need to rename every reference in each method. Missing one would not compile, since the old identifier would no longer be declared, so the compiler catches any gap. The comments are the part that could drift without anyone noticing. I also update the one in init that explains why 4 is used, and the one above the callback that describes the argument order, so neither mentions drivers anymore.

A test should show that behaviour is the same. When init runs with a non-empty logo path, the value 4 should reach fWD_construitUrl and the Avatar callback, and the image should be set on mWD_IMG_Logo. With an empty path, no request should be made. A call with type 10 should still write the file under the explanations folder, and other types should not. Calling fWD_avatar with one argument should still behave as if 1 were passed.